The web background detail screen test opens the activity with a local file URI as the background URL. A real user only reaches this screen with a network URL, so the test never covers the HTTP download path, content-type handling or network loading. The test should drive the activity through an actual HTTP fetch of the image. That way regressions in remote loading are caught.

Right now openLoaded writes a small PNG with CameraMi14UltraFunnyBgActivityTest.writePicture and passes its file URI as the bg_url extra. The activity loads it, and the test waits until saveLayout becomes visible. Because the source is a file URI, whatever network client the activity uses is either bypassed or handed a scheme it would never see in production. The test can pass even if the HTTP path is broken. I want the same flow to go through a real request. The simplest way is a MockWebServer serving the same PNG bytes with an image/png Content-Type.

I'll keep writePicture, read the file's bytes into an okio Buffer, and enqueue a single MockResponse. I'll bind the server to 127.0.0.1 on an ephemeral port, to avoid hostname resolution quirks under Robolectric, and pass server.url("/bg/web.png") as bg_url. Only one response is enqueued. If the activity makes a second request, it would hang or fail, and that is probably worth noticing. The server is a field, so an @After method must shut it down to free the port between tests. Faking the loader or stubbing the network layer would keep the test from exercising the real code, so I prefer the local server. The existing waitFor on saveLayout visibility still pins down that a successful download yields the save UI. This probably needs the mockwebserver test dependency, which I should check in the build file.